Opening the group recommendation settings page crashes, or fails to open, when the caller passes a context that is neither an Activity nor the application context, such as a Service or a wrapped context. The page should open from any context, not only from activities or the application object.

Right now the launcher for GroupSettingRecommendActivity adds FLAG_ACTIVITY_NEW_TASK only when the context it receives is the same object as context.getApplicationContext(). That identity check handles a bare application context, but a Service, a BroadcastReceiver's context or a ContextWrapper is neither an Activity nor the application context. For those, no flag is set, and startActivity probably throws because a non-Activity context has no task to launch into.

What actually decides whether the flag is needed is whether the context is an Activity, so I'll flip the test to !(context instanceof Activity). I'm not keeping the getApplicationContext comparison with extra special cases, because any new kind of context would break the same way. One edge case stays open: a ContextWrapper that wraps an Activity isn't an Activity itself, so it will now get NEW_TASK. That still starts the page, just in a new task. The comment needs rewording to say "non-Activity context", and Activity has to be imported if it isn't already. A test should launch from an application context, a Service-like context and an Activity, and check that the flag is set only in the first two cases.